The column code writes the "missing value" marker as the raw literal 1.7976931348623157E308D, and in one place writes 0x7fffffff for an int sentinel. These literals are hard to recognise and easy to mistype. Readers should be able to see at a glance that the marker is the largest double, and behaviour must stay exactly the same.

In PAndLColumn, tagValue is set to 1.7976931348623157E308D in three branches of the compute/checks blocks to mark a missing value. The rounding step then compares result against the same literal. The comment there already calls it the MAX_VALUE marker, but the code spells out the digits. That literal is exactly Double.MAX_VALUE, so I am swapping in the named constant everywhere. Values stay the same, and so does the rounded tri-state: 1 above, 0 equal, -1 below. I am not adding a new named sentinel constant. The comments already describe the marker as MAX_VALUE, and the JDK name says that plainly without a new identifier that other code would have to learn.

The same pattern shows up in PositionColumn.getMarketValue and PaymentFrequencyColumn. In OptionVolChangeColumn, 0x7fffffff becomes Integer.MAX_VALUE and its return becomes Double.MAX_VALUE, so I am changing those too for consistency. Other column classes probably hold the same literal and still need a look. A test should check that a missing value still yields Double.MAX_VALUE, that rounded stays 0 so the marker comes back unchanged, and that sorting is unchanged.